When the store reports a purchase, the subscription is not extended or synced, and the product stays locked. The stored subscription disappears before the sync can send it, so the purchase is lost. The purchase should be kept and synced so the product unlocks.

Right now the manager looks up the stored subscription by `purchaseToken` and copies it with the new `outToken`. It then calls `userSubscriptionRepository.delete` on that copy, and only after that runs `synchroniseSubscriptionUseCase` and emits true. Because the row is deleted first, the sync probably finds nothing to send, and the purchase with its new token is gone. The copy is already built, so I mean to persist it with `update` in place of deleting it. That way the row keeps the purchase under its new token when the sync runs. `update` probably does not return a Completable, so I wrap it in `Completable.fromAction`. This keeps the `andThen` ordering, and the sync still starts only after the write.

The update is probably blocking. The view model that calls this subscribes on the main scheduler, so observing on the io scheduler moves only the work downstream of it off the main thread. The sync result is still ignored and true is still returned. An end-to-end test should report a purchase from the store and check three things: the subscription is extended, the backend receives the sync, and the product unlocks. Since the Rx work runs on io threads, the test has to wait for the result rather than settle for a fixed time.